In the main window's navigator there is no way to find objects by name inside a source or target. Users with many tables have to scroll through the Tables and Views folders to find one table, or the columns with a given name. Sources, targets and their Tables and Views folders should offer a "Locate..." popup entry. It asks for an object kind and a name, matched with = or LIKE, and shows the matches from that scope only in the details pane.

Today the popup factory registered for "zallatec.Source" returns only the Properties action, built with properties(new InfoResourcePropertiesAction(...)). It returns null when bit 1 of custom is set. The define-action factories for "zallatec.Table" and "zallatec.View" give only TablePropertiesAction or ViewPropertiesAction, and return null when custom has 0x180 bits. The search itself belongs in a new navigator action, a subclass of NavAction. It offers the kinds that the folder members report through a locate interface that tables implement. Here I only wire that action in, labelled with DVWStringPool.get(110). On the source popup it goes first, then a plain separator NavAction, then Properties, so Properties stays in the list. On the Tables and Views folder factories it goes after the define action. The existing custom-bit checks still return null before any action is built, so objects that hide those menus do not get Locate either. I still need to check that the same irProperties factory also covers targets and any other class registered with it. Otherwise targets need their own registration. I also update the class comment to name Locate.

A test should open Locate on a source and check the dialog title. It should check that the kinds offered are Tables, Views and Columns. A LIKE SAL% search must show only that source's SALARY and SALES, not the SALES table of another source. Run from the Views folder, it should offer only Views and Columns, and a search for columns named NAME should return only the view's column.